The search job tests cannot check that two on-screen controls are laid out without covering each other. For example, the POI detail page's map scale bar must not sit over its nearby button. A shared assertion in the guidance test helpers is needed, with a failure message that shows which views overlap and where.

The guidance test class already holds static helpers that other tests call. Examples are the layout check just above, which compares a `u.bottom` against an `l.top`, and `answer` for dialogs. `SearchJobTest` calls them as `GuidanceJobTest.view(...)`. The new N11 step on `SearchPoiDetailPage` has to assert that `view_scale` and `btn_poi_detail_left` do not overlap, and nothing checks that today. I'll add a static `apart(View, View)` helper next to the existing layout helper. It gets each view's global visible rect. Both views must actually be visible, so I combine the two results with a non-short-circuiting `&`, which fills both rects even when the first call fails. It then asserts that `Rect.intersects` is false.

The failure message names both views by resource entry name and prints their rects, so a broken layout can be diagnosed without a debugger. This assumes both views have ids. The caller lays out the screen before calling, with `AppDriver.layout`, so the rects are current. A view that is hidden or clipped off-screen should fail the helper rather than pass it.